The bean behind the audio edit list is called AudioBean2. The name says nothing about what the class holds: a playable audio entry with a name, time, duration and play position. It reads like a leftover copy of some other bean. Please give it a name that describes its role, and update every place that uses it, so the audio merge and edit code is easier to follow.

AudioMergeAdapter is a BaseQuickAdapter typed on AudioBean2. Its allItems list and its convert() parameter also use that type. Elsewhere, AudioEditFragment keeps allAudios and the search-filtered list as AudioBean2, and CallbackTask builds AudioBean2 instances from ScriptBean. The class carries a name, time, a nullable duration, a path, a flag and a play position kept as text. So it is the model for one playable row, and a name like AudioPlayBean says that. I'm renaming the data class rather than adding a typealias or a wrapper, because an alias would keep the unclear name alive alongside the new one.

This is a rename only: no fields, constructor arguments or behaviour change. The adapter's checkedPositions handling and its existing caveats stay as they are. In the adapter, that means the import, the generic argument, allItems and the convert() signature. Other Java callers, in the fragment and in CallbackTask, need matching imports and type updates. Any remaining references, such as layout bindings or other files, still need a look. A local variable still named audioBean2 is only cosmetic. The check that matters is that the project compiles and the edit list still fills, searches and plays as before.